When track info is requested for a stream whose server does not return a Shoutcast status line from its status page, the lookup quietly gives an empty result, so the user cannot tell a failed lookup from a stream with nothing to report. The lookup should report that the link is not a usable Shoutcast server, including the link itself, so the screen can show that and fill the info dialog for the right item.

Right now ShoutcastInfoTask fetches /7.html from the stream's host and port, takes the body between the body tags, and splits it into at most seven comma-separated fields. If the split does not give exactly seven fields, or a number does not parse, it returns ResolvedTrack.empty(). The activity then only learns about it through fetchTrackInfo, the same way it would for a valid but empty answer. I want the task to take a TrackResolver.DownloadListener and call onError(link, -3) for a page that is not a status line. An IOException should still just give empty() without an error. onError runs inside doInBackground, off the UI thread, so whatever handles it has to post its dialog work to the handler. The empty result still reaches onPostExecute afterwards, so both paths run and need to agree with each other.

In the activity I pass a new listener built with the activity and the current AudioItem. Its class name, Audio585994$16, is unclear, but it lives outside the activity's private scope. That is why fetchTrackInfo becomes package-private, and why I add small package-private helpers: resetTrackInfo clears the fields and the scroll position, refreshTrackInfoViews re-shows dialog 2 while showingTrackInfo is set, and prepareTrackInfoDialog removes dialog 2 so it is rebuilt. The listener probably uses these helpers, and that class still needs checking. Tests should cover three cases. A garbled or non-numeric page calls onError with the link and -3. A valid seven-field line calls no error and keeps commas in the song title. A network failure returns empty() silently.